The library keeps every position in WGS 84 but talks to callers in the open map's datum. The conversion between the two is written differently almost everywhere it happens. Waypoint code passes the datum pair straight to the shift routine, in an argument order that is easy to reverse by mistake. Route code converts latitude and longitude with two separate calls, which runs the whole conversion twice per point. I want one consistent conversion in each direction, run once per point, so the two directions cannot be confused. Results must not change.

Today `shift(lat, lon, from, to)` moves a point between two datums by way of WGS 84 and returns `{lat, lon}`. `mapDatum()` gives the open map's datum, or 1 when no map is open. Callers reach this in three ways. The public wrappers such as `latWGS842Map` and `lonMap2WGS84` call `shift` and return one component. Waypoint code (`createWaypoint`, `wpSetWaypointLatLon`, `wpCalcWpNearest` and the getter that returns map coordinates) calls `shift` directly with `mapDatum(), 1` or `1, mapDatum()`. Route code (`rtSetWaypointLatLon`, `rtAddWp2Route`, `rtInsertRouteWp`, `rtFindNearestWpRoute`) builds its WGS 84 pair from `latMap2WGS84` and `lonMap2WGS84`.

The route style bothers me most. Each component call runs a full `shift` and reads `mapDatum()` again, so every route point pays for two conversions and throws half of each away. In principle the two reads could also see different datums if the open map changed between them, which would mix the components of two conversions. The direct `shift` calls elsewhere avoid that cost but carry a different risk. Direction is encoded only by argument order, `1, mapDatum()` against `mapDatum(), 1`, and a reversed pair still compiles and produces numbers that look plausible.

My fix is two small private helpers, one from WGS 84 to the map datum and one back. Each calls `shift` once with the datum order fixed and returns the full pair. Every site that converts goes through them, including the four public component wrappers, which then just index the helper's result. I am not reusing the wrappers inside the route code, because they return one component and are exactly what causes the double work. I am also not writing `shift` with explicit datums at each site, because that keeps the argument-order hazard. The helpers document the direction in their names and in a comment saying the API speaks the map datum and the library keeps WGS 84.

The edge cases are mostly unchanged. With no map open, `mapDatum()` still returns 1, so both helpers ask `shift` to go from 1 to 1. Whether that is exactly the identity depends on `shift`'s body, which I leave alone, but the behaviour matches what callers got before. `rtFindNearestWpRoute` now holds the converted point as an array instead of two locals. The distance loop reads `w[0]` and `w[1]` and still converts once, before taking `rtLock`. `wpCalcWpNearest` keeps its `final` local. `latMap2datum` and the other conversions to arbitrary datums are a different direction and stay as they are. The remaining unconverted call sites still need a quick search to be sure nothing was missed.

No other file needs to change, because the helpers are private and every package-level signature stays the same. The comments on the route and waypoint functions that mention the map datum remain accurate.

A test should cover four things. For a point under a non-WGS 84 map datum, each component wrapper must equal the matching element of the pair conversion. A map-to-WGS and back round trip should return the starting point within a small tolerance. Adding, inserting, moving and finding the nearest route point should store and compare the same WGS 84 values as before. With no map open, every conversion should behave as it did when the datum is 1.